The file list's playing state never turns off. Once an update reports playback, the list keeps showing content as playing even after later updates say playback has stopped. The playing flag should follow the most recent update, so the list reflects whether something is actually playing now.

In FileListData's update path, several boolean flags are handled by the same rule: iconflag, hasfilter, hasdetail, islargerdata and others. Each is set to true when the incoming data says true, and left alone otherwise. That suits flags that describe lasting traits of the list. isPlaying is different because it is transient state, and under this rule it can only ever go from false to true. A later update carrying isplaying=false is ignored, so the stale true stays. The fix is to assign isPlaying straight from data.getBoolean("isplaying") on every update. The other flags keep their raise-only rule, since clearing them could drop information a partial update simply leaves out. The comment above the block has to say that isPlaying is the exception.

One edge case depends on getBoolean. If it returns false when the key is missing, an update without isplaying now clears the flag. Whether senders always include the key still needs a look. A test should apply an update with isplaying true and then one with isplaying false, and check that isPlaying ends up false. It should also check that a flag like hasdetail stays true after a later false.